In NameIconContent and the other composable content lambdas, the Composer and change-flag parameters go by misleading names such as `it`, `array`, `it2` and `position`. A comment even points to "e" and "M" instead of real calls. Readers cannot tell what each argument is. The parameters should use clear, consistent names, and the comments should name the actual calls, so the skipping logic reads plainly.

NameIconContent.invoke takes a Composer named `it` and the change bitmask named `position`, which suggests an index. It skips when `(position and 0xb) xor 2` is zero and the composer is skipping. Otherwise it opens a replaceable group keyed -555720213 and draws the icon when `name == "name"`, or opens an empty group keyed -555719972 for any other name. The comment on the empty branch mentions "e and M", which do not exist here. The behaviour is fine. Only the naming hides it.

I'm renaming the parameters to `composer` and `changed` to match the Compose convention. The sibling screens get the same treatment, where `it`, `it2` and `array` become `composer`, `snackbarData`, `hostState` and so on. I'm also rewriting the comment to name startReplaceableGroup and endReplaceableGroup. Group keys, masks, default flags and call arguments must stay byte-for-byte the same, because any slip would alter recomposition. A test should check that both branches still emit their groups with the same keys and that skipping still happens when changed equals 2.